The SD-card database setup no longer builds against greenDAO's current API. `createAllTables` passes a raw `SQLiteDatabase` straight to each DAO's `createTable`. The tables for diagnostic reports/history, user info and site collections need to be created again, so the SD-card database works.

Right now `SdCardDaoMaster.createAllTables` gets an Android `SQLiteDatabase` and hands it directly to `DiagReportOrHistoryDao.createTable`, `UserInfoDao.createTable` and `SiteCollectionDao.createTable`. In greenDAO 3 the generated `createTable` methods take greenDAO's `Database` abstraction, not the platform class. The file already imports `Database`, so the DAOs probably take that type now, and the raw handle no longer fits. I can wrap the incoming `SQLiteDatabase` once in a `StandardDatabase`, which is greenDAO's adapter for the standard SQLite handle, and pass that wrapper to all three calls. The other route would be to change the signature of `createAllTables` to accept a `Database`. That would ripple out to every caller, probably an open helper's `onCreate`, so I'd rather keep the public signature and adapt inside.

The `ifNotExists` flag still goes through unchanged to each DAO. In the session, the DAO field gets renamed to `diagReportOrHistoryDao` to match its class. I still need to check the callers of the old `diagReportDao` name. A test should open a fresh database, call `createAllTables` with both flag values, and confirm that all three tables exist and that a second call with `ifNotExists` true does not fail.